The period-queue code in the player analytics path and its test rely on an in-house list builder and immutable list base. Both should be swapped for Guava's ImmutableList, which is the standard type in the codebase. Queue handling must not change: the same playing, reading and current period ids, and the same timeline updates.

Today the test hands TaskRunner a collect.ListBuilder. In case 1, TaskRunner casts it back to ListBuilder, builds it, stores ImmutableListBase.copyOf(queue) as tracker.periodQueue, and casts that to ImmutableListBase again before passing it to PeriodQueueTracker.findCurrentPeriodId. The cause of the work is the custom collection types. I want Guava's ImmutableList in their place so nothing depends on ListBuilder or ImmutableListBase. I am not wrapping or adapting them. In the test, that means ImmutableList.builder<Any>() in both TaskRunner calls, including the empty-builder call. TaskRunner then casts to ImmutableList.Builder<*>. Once the cast goes, findCurrentPeriodId can take tracker.periodQueue directly, though its parameter type and the type of periodQueue still need a check.

The edge case is the empty queue. The queue is still replaced, but the playing and reading ids stay as they were. The test already covers this. After the second run, periodQueue is empty and the ids are still a, b, b. The first run should still give the queue [a, b], ids a, b, b, and the "timeline" value. These assertions stay unchanged and pin down that behaviour is the same.